Across the mini-game tests, the code that steps frames until a game reaches a given screen is copied by hand each time, in slightly different forms. Some copies check the result and some do not. That makes timeouts easy to miss and the tests noisy to read. I want one shared, consistently checked way to wait for a screen.

In GameSceneTest, load() loops up to 200 frames while screen() is 1 and then asserts the screen is 2. Another test loops up to 100 frames until screen() is 7 but never asserts, so a timeout would go on silently into the meter check. PauseTest keeps its own private stepToScreen. PuzzleScreenTest polls a ready flag and has to guard against a null game. I'll move one helper into Host, stepToScreen(game, screen, max). It will also wait while the game field is still null, and it will throw an AssertionError naming the game and screen if the screen isn't reached. Host.stepUntil goes at the same time, replaced by the new helper; any remaining callers still need a look.

In this file, load() calls it for "levelGame" with screen 2 and 200 frames, and still asserts levelGame.ready. The second call uses screen 7 and 100 frames. One subtle point: the old load() loop stopped on any screen other than 1, while the new one waits for 2 exactly. That is stricter, but it is what the old assert required anyway. The existing assertions, such as pendingAnim reaching 6, stay as the behavioural checks.